The update flow relies on hand-typed string literals. The broadcast action "com.meiku.update.service" appears in both the registration and the send, and the extra key "UPDATEAPKURL" is used by both HomeActivity and UpdateService. If either copy is mistyped or changed, the update dialog or download silently stops working. These names should come from one shared place that both sides reference.

UpdateService registers its receiver in onCreate with an IntentFilter built from the literal "com.meiku.update.service". When the user confirms the update, it sends an Intent with that same literal, restricted to its own package and carrying the "url" extra. In onStartCommand it reads the APK URL with the literal "UPDATEAPKURL", and HomeActivity writes that key when it starts the service. Nothing ties these copies together, so a typo on one side compiles fine and only shows up as an update that never happens.

I'll route the action and the URL key through the shared constant class in czmy.erp.main.constanse. UpdateService uses it for the filter, the send and the read, and HomeActivity uses it for the put. The values must stay exactly as they are now, or any other code still using the literal breaks. I'll probably need to search the project for remaining uses of both strings. I'm leaving the "url" extra as it is. A test should check that an intent started from HomeActivity delivers the APK URL to UpdateService, and that the confirm broadcast reaches the registered receiver.